The sync classes build their request parameters with several different RequestParams classes, imported from net.http, web.form.params, web.request.params and net.http.params. I want every request builder to use a single parameter type, so that the API service accepts one consistent kind of parameters and the duplicate helpers can be retired.

Right now ClaimCampaignSyncable builds its body with net.http.RequestParams, putting campaign_id and campaign_url with put(name, value, false). Other syncables use look-alike RequestParams classes from different packages, and some of those call add instead of put. Because of this scatter, the request service can't take one parameter type. I'm standardising on oauth.signpost.http.HttpParameters. It already has put(key, value, boolean), so the call sites in this file keep their form and only the import and declared type change. Keeping a local wrapper would leave the split in place.

The rest of the file, including the URL copy before the shared buffer is cleared, stays the same. The boolean flag should probably still mean "don't percent-encode", but I still need to check that HttpParameters treats false the way the old class did. I also need to confirm whether it keeps duplicate keys or ordering differently, since it is set-backed per key. Other files have to follow: in UserAuthSyncable the add calls become put, and in ThreadReportSync executeRequest becomes sendWithHeaders. Tests should pin the encoded request body for claim-from-campaign, with campaign_id and campaign_url present and unencoded as before.